When adding a product, picking a location whose name is shared with another location silently attaches the product to the first location with that name. Tapping Add before any location is selected also sends a request with no location. The admin's actual spinner choice should be used, and Add should be refused until a location exists.

Right now onItemSelected takes the spinner item's text and looks it up with mLocationNames.indexOf, then reads mLocations at that index. indexOf returns the first match, so if two locations share a name, choosing the second one still resolves to the first location's id. The spinner is backed by mLocationNames, which is probably filled in the same order as mLocations, so position i already identifies the chosen location. I'll index mLocations directly with i rather than trying to make names unique or search by some other key. That order should be confirmed wherever the lists are populated.

Separately, mSelectedLocation stays null until the fetch finishes and a selection fires. The add click handler currently goes ahead regardless. I'll guard at the top of onClick with a "Please select a location" toast and an early return. The other fields are still sent as typed. A test should use two locations with the same name, select the second, and assert that its id is what gets sent. Another should tap Add with no selection and verify that no request goes out.